Saving an edited image to the gallery can report success even when writing the file fails. The IOException is logged, and the method then goes on to register a file that may not exist. A failed write should make the save report failure, so callers can tell the user.

Right now saveToGallery builds a path under DCIM/Screenshots and calls BitmapFactory.saveToFile inside a try. If that throws IOException, it only logs through Logger.printException and falls through. It then works out the title from the file name, using the last index of '.' (code 46), and goes on with the MediaStore registration. The method's own comment says it returns false only when there is no bitmap. So a failed write still counts as success, and MediaStore may be pointed at a missing or partial file.

The smallest fix is to return false right after logging in the catch. That stops before any registration and matches the boolean contract the method already has. I also need to update the doc comment so it says failure covers a failed write as well as a missing bitmap. Throwing instead would force callers to change. They probably already treat false as a failure, but I should check that they show something useful to the user.

A test should make saveToFile throw. It should then check that saveToGallery returns false and that no MediaStore insert or scan happens. A normal write should still return true.